The parameter names in the gift LED targets and in GlImageTarget's gif setup misdescribe what they carry. The bitmap passed to loadLedTextBitmap is not a "pressed" state image, and setGifParams' first argument is a frame count, not a play count. Readers get misled; the names should match the meaning without changing behaviour.

In GiftLedTarget.loadLedTextBitmap, the last parameter is called pressedBitmap. All the method does with it is hand it straight to mLedBitmapLoader.createLedBitmap along with the scaled width and height. The name suggests a touch or pressed-state image, which it is not. The loader appears to append it to the scrolling anchor-name text, so suffixBitmap is probably the accurate name. I can't confirm that from this method alone, so I'll still look at LedBitmapLoader to check. GiftLedGLTarget has the same signature and passes the bitmap on in both its displayScale branches, so it gets the same rename to keep the pair consistent.

In GlImageTarget.setGifParams, the first argument is stored into mFrameNumber, and the Javadoc already calls it 总帧数. Renaming playCount to frameCount and updating the @param tag brings the code in line with that description.

All of these are parameter renames only. Java callers bind by position, so no call sites change. Behaviour should be identical, so no new test is needed beyond making sure everything still compiles.